The pattern view draws its dots and its connecting line in white. On a light background they are hard or impossible to see, so users cannot follow the pattern they are drawing. The dots and the normal line should show up clearly on light backgrounds, and a wrong pattern should still be shown in red.

In the constructor of PatternView, dotPaint is set to Color.WHITE. In the draw path, linePaint is set to Color.RED when displayMode is PatternDisplayMode.Wrong and to Color.WHITE otherwise. White only works on a dark background. This view is probably now placed on a lighter surface, so the dots and the normal line fade into it. I could read the colour from a theme attribute or a styleable attribute. That would be more flexible, but it means defining and parsing new attributes for a small visual fix. Using a neutral gray for both the dot and the normal-line colour is the smallest change, and it reads on both light and dark backgrounds. It also keeps the dots and the line matching each other, as they do now.

The Wrong-state red, the stroke width of cellSide / 10, and the cap and join settings stay as they are. Other places that use white, such as a highlight for selected cells or the layouts that host this view, still need a look to make sure they stay consistent. This is purely visual, so a test would at most check that the dot and line colours are gray in the normal state and red in the Wrong state.